Tests built on the base test rule, rather than the full-app rule, leave process-wide state behind after they finish. A loading dialog can stay up, and the player's sticky static event LiveData keeps old events. Later tests then see that stale state. Every test using the base rule should start clean, as a fresh process would.

Right now only the App rule's after() does the cleanup. It dismisses the progress dialog through ProgressUtils.dissDialog() and uses reflection to null the static "locationUtils" field on CHJListenerLiveData. StandIn.after() only clears the "drama.api.host" property and stops the server. So a test that extends StandIn directly, without App, can leave a dialog showing, and the sticky LiveData will replay events into the next test. That state is static, so it outlives the rule. I'm moving both steps into StandIn.after(), ahead of the property clear and server stop. App.after() then only tears down its opened activity controllers and calls super.after().

One ordering change follows. The dialog is now dismissed after App destroys the activities, not before. ProgressUtils.dissDialog() probably tolerates a dialog whose activity is already gone, but that still needs a look. The reflective reset keeps failing loudly with an AssertionError if the field is ever renamed. A test should run a StandIn-only case that posts to CHJListenerLiveData, then check that the next test receives no sticky event and has no dialog showing.